The terms dialog test in ShareAndDialogsTest drives the privacy dialog by poking its views through a private click helper instead of going through GameHost, the way the rest of the suite now does. This means it never checks which dialogs the game actually saw. It should start the host, click through GameHost, and assert the dialog texts the host reports. That keeps the tests consistent and checks what is shown to the player.

Today the test calls start(), takes the latest dialog from ShadowDialog and checks it is a showing GDPRDialog. It then uses a private click(Dialog, String) helper that resolves an id name through the dialog's context resources, calls performClick and then host.settle(). GameHost now records a "dialog ..." event with each shown dialog's texts, and it takes "click <id>" as a run line, so the WebAndPushTest toolbar test and the chat keyboard test already go through it. I want this test to do the same. Then the private helper goes away, and with it the Context usage it needed.

I start the host directly with new GameHost().start(null) and assert that takeEvents contains "dialog Privacy Policy | Decline | Accept". Clicking dialog_btn_left should return exactly "[dialog Exit game | Back]", and I still check the exit dialog is a CustomDialog. The isShowing checks on first display become redundant because the host reported the dialog. One thing still needs a look: "click" has no target dialog, so the host must pick the right window once the exit dialog closes and the terms dialog is again on top. The test should still pin down the terms state going to 1 after the first accept and to 0 after the second, with the dialog dismissed only then.